Weekday names reach some screens as raw keys, for example "Saturday", instead of the Persian titles in the weekday menu, for example "شنبه". Colour previews also need their hex colour shown without losing the view's rounded shape. Both should display correctly wherever they appear.

AppUtils has no shared way to turn a weekday key into its display title, so screens probably show whatever day string they receive. The titles already exist in CartStore.weekdayMenus as MenuMapper entries with a key and a title. I'll scan that list, return the title whose key equals the day exactly, and return the day unchanged when nothing matches, so unexpected values still show. A null day compares false and comes back as null. A menu entry with a null key would throw, which I expect never happens, but it still needs a look.

For colour previews, setBackgroundColor would replace the drawable and lose its shape. Setting a background tint from Color.parseColor keeps the shape. parseColor throws on malformed input, so callers must pass a "#rrggbb" string. The screens then need to call both helpers. Tests should check that "Saturday" maps to "شنبه", that an unknown day is returned as is, and that the tint equals the parsed colour while the original background drawable stays in place.